The message tab fragment does not build. Its four `@BindView` fields (recycler, refresh layout, nav bar, root) carry no view id, so nothing can be bound. Its imports of the empty-data, refresh and tab-switch events point at packages where other code does not look for them. As a result the fragment and the other message screens cannot share these events. The fragment needs to compile, bind its views and subscribe to the same event types the rest of the app posts.

Right now `NotifyMsgTabFragment` declares `recyclerView`, `refreshLayout`, `navBar` and `mRoot` with a bare `@BindView`. Without an id the binder has nothing to look up. It imports `EmptyDataEvent` from `emptydata`, `NotifyRefreshEvent` from `messages` and `SwitchMsgTabEvent` from `tab`. `SessionFragment` imports its `EmptyDataEvent` from `state`. With EventBus, a subscriber only receives the class it declares or a subclass of it, so differently named packages mean events silently never arrive. I'm putting the two message events in a shared `events` package and the tab event in `tabevent`, and pointing this fragment and `SessionFragment` there. The other posters and subscribers still need a look so they use the same classes. `EmptyDataEvent` also carries an `onlyNotifications` flag, and any handler that reads it should keep working.

For the bindings, I'm using plain `R.id.*` constants: `recycler`, `refresh`, `nav_bar` and `root`. Some other holders and bindings still use an `R.ViewIds` form, and I'm moving them to `R.id` too, so the code follows one standard convention. Those ids must actually exist in the fragment's layout, which I still need to confirm. A test should inflate the fragment and assert that all four fields are non-null. It should also post each event and check that the `@Subscribe` handlers fire.